On the mood screen, if I pick a day late in the month (say the 31st) and then use the month picker to switch to a shorter month, the record request goes out for a date that does not exist, such as the 31st of November. The day should instead fall to the picked month's last day, so shorter months still load their records. The month picker's list also looks wrong when the start month is January or February.

When a month is confirmed, MoodActivity rebuilds nowDay by keeping the two-digit day from the old nowDay (substring 8 to 10) and joining it to the picked year and month. Nothing checks that day against the new month, so the 31st carried into a 30-day month, or the 29th and later into February, makes an impossible date for getMoodRecordList. I clamp the day to the smaller of the kept day and the picked month's last day, taken from DateUtils.getMonthEnd(time1, "yyyy-MM-dd"). Both values are zero-padded two-digit strings, so comparing them with minOf as strings is safe. Clamping is better than resetting to day 1 because it still keeps the day unchanged whenever it fits, as the existing comment promises.

While I am in this code, the month-list builder misses two start-month cases. Start month 1 never goes past 12, so at i == 11 the current month is added to the same list instead of to a new one. Start month 2 first reaches 13 at i == 11, where the overflow branch opens a new list holding "1" but never adds the current month or stores the list. I handle both and update the comment to give the expected lists. The test selects the current month's last day, drags the month wheel back to the nearest earlier month of this year that is shorter, confirms, and checks that recordTime equals that month's atEndOfMonth(). It returns early when no shorter earlier month exists this year.